The signed-shop screen test in LifePlayerTest only partly checks what the page shows. It misses the self-run activity registration fee label ("自营活动报名费") and the change-merchant option ("更换商户"). It also clicks the first row's detail button even when that button is not visible. The test should check both labels and only click a detail button that is actually shown.

Right now the test opens LifePlayerSignedActivity from the home screen's signed_shop_btn and waits 500 ms. It then checks that shown(signed) contains the shop name, the signing date, and the rates 12.5%, 5%, 3%, 2% and Old Mill. Two strings the screen should show are never checked: the "自营活动报名费" fee label and the "更换商户" switch option. If either goes missing the test still passes. The test also gets btn_detail from the first view holder of recycler_view and calls performClick directly. That click works even when the button is hidden or gone, so a layout that hides the detail entry would not fail the test.

I am adding both strings to the existing containsAll list, placed next to the values they belong with, so one assertion still covers the whole screen. For the click I am wrapping the button in AppRun.shown before performClick. I expect that helper to check that the view is displayed, but I still need to look at its definition to be sure. The rest of the flow stays the same: moving on to LifePlayerSignDetailActivity and checking that the vipProfitDetailPageList query carries shopId "s0".